When converting a recorded PCM file to WAV fails, for example because the PCM file is missing or the WAV cannot be fully written, the engines still report the WAV path to callers through onWaveFileBack. Callers then get a path to a missing or truncated file. Only report the WAV after a successful conversion.

Today convertPcmToWav returns void. It catches any IOException, prints the stack trace and returns normally, so its callers cannot tell success from failure. The ASR and NLU file and stream engines call it when mAudioType is set. They then call onFile, and onWaveFileBack with the WAV path, regardless of the outcome. The same happens when mAudioType is null and no conversion is attempted. I plan to have the method return a boolean: false from the catch block, true after the try completes. Each caller keeps a wavWritten flag that starts false and gates onWaveFileBack on it. onFile for the PCM path should stay unconditional. I prefer a return value over throwing, because throwing would force every engine to add its own try/catch. The existing swallow-and-log behaviour stays.

The method handles only IOException. Any other exception still propagates as before, and what that does in each engine still needs a look. All five engines need the same gating. A test should pin down four things. A nonexistent input returns false. An unwritable output path returns false. A valid PCM file returns true and produces the WAV. In each engine, a failed conversion still fires onFile but not onWaveFileBack.